The palette plugin classes (PaletteEncoder, PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteStreamDecoder) refer to Glide and Palette through short, unclear names such as b, l, f, e and a() rather than the libraries' public API. So they cannot be passed to Glide's encoder and decoder hooks as the README's palette request shows. They should build against the real Glide and support Palette types and behave exactly as before.

Right now PaletteEncoder implements a type named f, holds an f<b> and calls a(data, os) on it. It writes a zero byte as a palette marker, returns false if an IOException occurs, and reports its class's simple name from a(). The sibling classes use the same unclear names. I'm swapping every one of these for the public names: Palette, ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId(), encode(), decode() and get(). Nothing else changes: the marker byte, the swallowed exception, the id strings, and the raw-typed encode(Object, OutputStream) that casts to Resource<Palette>. I could make the classes generic instead of casting, but that is a separate change and would hide whether the renaming alone keeps behaviour intact.

The encoder and PaletteStreamDecoder have to agree on the format. The encoder writes 0 first, and the decoder peeks one byte and treats anything non-zero as a bitmap. Every sibling class must move at the same moment or nothing compiles. A Robolectric test should run the README request twice. The first load must produce a palette containing the photo colour and read the disk cache zero times. The second, with skipMemoryCache, must read the cache exactly once and return equal swatches and targets.